The AppIcon model exposes its icon URL and MD5 through two pairs of getters that return the same fields. That duplication is confusing and lets callers drift between names. The model should keep a single getter per field, and the DAO that persists icons must keep writing the same column values.

AppIcon currently has getUrl alongside getAppIconUrl, and getMd5 alongside getAppIconMd5, each pair returning the same field. In AppIconDao, both toValues and toValuesWithPackage read through the longer names to fill the app_icon_url and app_icon_md5 columns. I am dropping the redundant getters in favour of getUrl and getMd5, which match the existing setMd5. I am not keeping the long names and deleting the short ones, because the short ones already pair with the setter naming. That means the DAO has to move to getUrl and getMd5. The columns written stay the same, and toValuesWithPackage still adds from_package_name from DalsariaAdManager.

Since the old getters disappear, any other caller of getAppIconUrl or getAppIconMd5 across the project will stop compiling and needs a look. The Serializable form is unaffected because the fields themselves stay. A test should check that toValues and toValuesWithPackage put the entity's URL and MD5 under the expected column keys, null values included.